Every Robolectric test that logs a phone into the test cloud server must hand-initialize FirebaseApp with fake options first. Without this, the app under test fails. This boilerplate is copied into many tests. Tests should be able to start the app without setting up Firebase themselves.

Right now TransfersListTest, and many sibling tests like FileBrowserUploadTest, ForeignUploadTest, AutoSyncSettingsTest, SpaceUsageTest, ContentSelectorTest and SyncFolderTest, all call FirebaseApp.initializeApp with a FirebaseOptions built from placeholder application id, project id and api key. They do it after starting the CloudServer and before Phone.atLogin. The helper in Connected has a comment saying these stand in for the values a release build gets from its google-services file. So something in the app probably reaches for the default FirebaseApp during or after login and breaks when none exists. Every new test has to remember this incantation.

I'd rather not move the copy into one shared helper. The cleaner fix is to make the app itself cope when Firebase isn't configured. That could mean guarding the Firebase use, or setting it up once in the test application. This needs changes outside these test files, and which place is right still needs a look. Then each test drops the call and the now-unused com.google.firebase imports. A test should pin down that login reaches Nav_content with no Firebase setup done by the test.